MotionMainBinding does not build. It refers to the root view and the included pin-checkout binding by names that no longer match the fields it inherits. It also lacks the variable-setting and field-change hooks that every data binding class has to provide. The main motion screen should inflate and bind its included pin-checkout layout as before, with no variables to set.

Right now the constructor clears the tag on `this.rootLayout` and registers `this.pinCheckout` as the contained binding. `invalidateAll`, `hasPendingBindings` and `executeBindings` then pass through to `pinCheckout`, so the child follows the parent's lifecycle. The fields come from `AbstractMotionMainBinding`, and its names are probably `container` and `pinCheckoutContainer`. I still need to check that base class to confirm. I'll follow those names here rather than rename the base, because other code probably reads the base fields already. The forwarding logic stays the same, and only the references change. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract, so it can't compile. This layout has no variables and nothing observable, so both methods return false, the same way the new no-variable bindings like `ActivityWithdrawingBinding` and `DrawerAppBarBinding` do.

Edge cases are few. `setVariable` must return false for every id, so callers can see the variable isn't known. A test should inflate the layout and check three things. The container's tag is cleared. `hasPendingBindings` reports true while only the child has work pending. `executePendingBindings` runs the child's bindings.